A PAdES signature whose CMS omits the optional certificate set cannot be revalidated today. Handing the signer's certificate to `revalidate` should let the signature be checked against that certificate. Instead, parsing the CMS fails because it assumes a certificate store is always present. A plain `verify` of such a file should still report that no signer certificate was found. `revalidate` with the certificate should classify the signature as enhanced (CAdES) and find the math check valid.

In CMSHelper, reading a SignerInfo includes `certificates = certStore.getMatchingCertificates(signerInfo.getSignerIdentifier())`. The CMS certificate set is optional, so when a producer leaves it out, `certStore` is probably null and that call throws before the signature algorithm is even read. Callers never get as far as using a certificate supplied from outside. My fix is to treat a missing store as "nothing matches": when `certStore` is null, `certificates` becomes an empty list. Everything downstream already has to handle the case where no certificate matches, so it should report NO_SIGNER_CERTIFICATE, and `revalidate` can use the given certificate. Building an empty store would also work, but it adds an object only to express "empty". The null check keeps the fix local. I'll add a comment there saying the set is optional.

For the test, I'll produce a real ETSI.CAdES.detached signature with a signing-certificate attribute. Then I'll strip its certificates and CRLs with `CMSSignedData.replaceCertificatesAndCRLs(..., null, null, null)` and embed the result. The test should check that a plain `verify` yields exactly one code, NO_SIGNER_CERTIFICATE. It should also check that `revalidate` with the signer's certificate reports PAdESPartType.ENHANCED and `isMathCheckValid()`. Together these show the signer attributes and the signature math both still work without embedded certificates.